Almost every error path in the backup networking code starts by reading the exception message into a local `String s` that is never used. The line has no effect, triggers unused-variable warnings, and makes each handler look as if it inspects or logs the message when it does not. Remove this dead code everywhere while keeping error behaviour unchanged.

In NovelBackupClient, the catch blocks and the `onFailure` overrides each assign `e.getMessage()` to `s` and then ignore it. They go straight on to `listener.onError(e)` or `callback.onFailure(null, new IOException(e.getMessage()))`. The same pattern appears in UploadTokenCallback, StatusCallback, DeviceRegisterCallback, DeleteCallback, DownloadUrlCallback, DeviceHashSaver, DownloadCallback and DeviceRegistrar. I'll clean all of them together so no copy is left behind. I could log the message instead of deleting it, but nothing consumes it today. Adding logging would be a separate behaviour change.

The only thing to check is that deleting the line cannot change behaviour. `getMessage()` has no side effects, so it cannot. Some catch blocks in StatusCallback, DeviceRegisterCallback, DeviceHashSaver and DeviceRegistrar are left empty afterwards. That is honest about what they already did, which was swallow the exception, so I'll leave them as they are. The `response.close()` calls stay where they are. No new test is needed: the existing listener and `onError` paths should behave identically, and a build without the unused-variable warnings confirms the cleanup.